The component class implements two Hilt entry-point interfaces that are referenced only by the opaque names d_2 and i_2. Nobody can tell which contracts the component fulfils. It should declare the activity-retained and service component builder entry points under their real names, so the wiring is readable and maintainable.

Right now ComponentImpl implements SingletonComponent, EntryPoint, d_2, i_2 and ComponentCallbacks. d_2 and i_2 are imported from dagger.hilt.android.internal.managers under names that say nothing. From their package, and from the fact that a singleton component has to supply builders for the child components, I take them to be the activity-retained component builder entry point and the service component builder entry point. So I'll import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint and list those two in the supertypes. The order and the other supertypes stay the same. This is the same cleanup happening elsewhere, such as the Apollo transport and the Compose imports.

The risk is that the members ComponentImpl already provides won't line up with the abstract methods on the real interfaces. I still need to check that its builder-returning methods override the correct signatures, probably retrieveServiceComponentBuilder and the activity-retained builder accessor. Compiling the class is the main check. A test should confirm that Hilt can pull both builders out of the singleton component.